The negation routine in NumberValue stores its outcome in a local called value1. That name says nothing about what it holds and sits awkwardly beside the input variable, value. Anyone reading or reviewing this switch over numeric type codes has to work out that value1 is the negated result. It should be renamed so its purpose is obvious, with behaviour left exactly as it is. A nearby parser has a similar local, value2, that would benefit from the same kind of clearer name.

The method unwraps its input through NullableObject.getValue, takes the DataType and switches on its code. Each case negates the input in its own representation. Byte, short and int become an IntValue. Long becomes a LongValue. Integer and decimal go through IntegerOperator.negate and DecimalOperator.negate. Float and double negate directly. Codes 13 and 14 go through UnsignedByte and UnsignedShort, and anything else falls back to double. Every branch assigns the same local, value1, which is then returned. The problem is purely readability: value1 looks like a second input next to value, when it is really the return value.

I'll rename it to result. The alternative the code suggests is returning directly from each case and dropping the local and the break statements. That would change the shape of all eleven branches and make the edit harder to review. A plain rename keeps every branch line-for-line identical apart from the name. Nothing else in the method refers to value1, so no other code in it needs to change. In DayTimeDuration's parsing, value2 holds the number parsed before the H, M or S unit is examined. I'll rename it to number and leave the comments and control flow untouched.

No behaviour should move, including odd cases such as negating an unsigned value or the default double fallback. Existing tests for negation across each type code, and for duration strings like "PT3H", "PT3H2M" and "PT1.5S", should pass unchanged. If coverage of the unsigned and default branches is thin, a quick check that their outputs are identical before and after is worthwhile.